Several composable lambda classes in the Maßnahmen screens call their target composables by handing the Composer and a changed-flags value straight to them, and compute those flags with the runtime's updateChangedFlags. This relies on Compose's internal calling convention, and each class repeats the same plumbing in a slightly different form. I want these call sites to invoke their composables as ordinary composable calls through one shared mechanism. They must keep forcing recomposition, so none of the screens (detail, benefits, date input, document card, onboarding) is skipped and none changes behaviour.

Today ComposableScreenLambda branches on a selector. Branches 0 to 3 each cast firstArg and secondArg to concrete types, and every other value falls through to the onboarding branch. The matching composable is then called with the composer and updateChangedFlags(changedBits or 1) passed as extra trailing arguments. Those extra arguments are Compose's low-level calling convention for a composable function, written out by hand. The file therefore imports updateChangedFlags from androidx.compose.runtime, and the code only works if the parameter order of every target composable matches. HeaderLambda, GroupListLambda and ScreenComposableLambda have the same problem, with small differences, so the fix needs to be shared.

I will route each call through a helper in the shared package, restartComposable(composer, flags), which takes the composable call as a trailing block. Inside that block, MassnahmenSingleDetailScreen, BenefitsAllComponent, ValidFromDateInput, DocumentCard and OnboardingMainScreen become plain calls with only their real arguments. The force bit is kept by passing changedBits or 1, so the "do not skip" intent stays visible at each call site. I prefer this to a different wrapper per class: a single helper puts the flag handling in one place, and every lambda class can switch over the same way.

In this file I keep the casts before the helper call. A wrong argument type still fails at the cast, before anything is composed. The unchecked List<Nothing> cast and the function-type casts still check only the raw type. The else branch still catches any selector value other than 0 to 3. The other lambda classes need the same conversion, and GroupListLambda's defaults argument needs a look to make sure defaulted parameters still end up at their defaults.

A test should check three things. Each selector value renders the expected composable with the given arguments. Out-of-range values, including negative ones, reach the onboarding screen. Calls made through the helper still recompose when the force bit is set rather than being skipped.